Across the activities, the custom dialog type TalvovioAlertDialog is imported under the alias AlertDialog. This hides the real type and is easy to mistake for the Android framework's AlertDialog. Dialog fields should name TalvovioAlertDialog directly so readers see which class they hold.

Each activity here, CreateLoginActivity among them, imports TalvovioAlertDialog under the alias AlertDialog. It declares fields like errorDialog typed with that alias. Someone reading "AlertDialog?" will likely assume the platform or AppCompat class and expect its API. The field actually holds the custom dialog, so the alias misleads readers for no gain. The fix is to drop the alias on the import and write TalvovioAlertDialog in the field declarations: errorDialog here, plus confirmDialog, successDialog and accountHolderDialog in the sibling activities. A different option would be a global typealias, but that keeps the same ambiguity, so I'm not using it.

The builder import keeps its AlertDialogBuilder alias for now. I'll only touch the dialog type so the change stays narrow. Nothing at runtime changes; the types are identical. I should still check each file for any other uses of the bare AlertDialog name, such as casts or parameters. Those would stop compiling once the alias goes. The compiler catches that, so a build is the real test.